When a row in the car brand list is reused for a brand group that has no brand list, it still shows the brands of the group it showed before. The same stale nested lists show up in the city and series lists. A group with no entries should show an empty nested list, not leftover entries from another group.

In CarListAdapter.getView the row comes from convertView, and its tag holds the ViewHolder. If the brand for the position is non-null, the header letter is set. The nested rvCar then gets a fresh child adapter only when the group has a list. When the list is null, nothing touches rvCar, so the recycled row keeps the child adapter and items from its last group. A null group also leaves the row alone, and the comment says so. I am only fixing the null-list case.

I'm setting rvCar's adapter to null in the else branch. That is simpler than building an empty child adapter, and it clearly detaches the old data. The same gap exists in CityListAdapter, CityListAdapter2, ChildStopSaleAdapter and ChildSaleingAdapter, where a null list, or in the two series adapters an empty one, leaves rvCar as it was. All of them get the same else branch. The comments that describe keeping the old contents need updating too. Tests should bind a row to a group with entries, then rebind it to one with a null or empty list, and assert that rvCar's adapter is null.